When the room owner finishes editing the welcome message and the editor returns OK, the settings sheet submits the message again, even though the editor has already saved it. The sheet should only keep that saved message as the current room's, without a second save.

Today `WelcomeMsgResultCallback` takes the OK result, reads `RoomModule.getOwnerUid()`, and calls `fragment.attrViewModel.updateWelcomeMsg(ownerUid.toLong(), result.msg)`. That treats the settings sheet as the place that saves the message. But the editor screen has already saved it by the time it returns OK, so this is probably a duplicate save request, and a failure there could report an error for a message that is already stored. What the sheet needs is the edited text held in `RoomAttrViewModel` for the current room, where the room id is the owner's uid. So I swap the call for a local cache call, `cacheWelcomeMsg`, with the same arguments. I also reword the class comment so it no longer says the callback saves.

Everything else stays as it is. A missing owner uid still drops the message, and the uid still goes through `toLong()`. The view model needs the cache method, and whatever reads the welcome message probably has to read from that cache; that still needs a look. A test should check two things. First, an OK result with an owner uid updates the cached message and makes no save request. Second, a null owner uid changes nothing.